In FuturePresenceManager, the calendar sync status and its end date are stored through fields and accessors named for a username and a domain. That is misleading. Anyone reading the presence parser or the scheduled-presence screen has to be told what the values really mean. The names should describe the data they hold, and behaviour should stay the same.

Right now PresenceJsonConverter reads "calendar-sync-status" and "calendar-sync-end-date" from the presence JSON, defaulting each to "". It then hands them to FuturePresenceManager through setUsername and setDomain. ScheduledPresenceFragment reads them back with getUsername and getDomain and uses them as the status and timestamp for its sync alert. A comment there has to explain the mismatch. buildPresenceUri has its own username parameter, which makes it worse: its comment has to note that the class fields of the same name are unused. The fix is a plain rename of the two fields and their getters and setters to calendarSyncStatus and calendarSyncEndDate, with every caller updated.

I'm not adding a separate holder object or new parsing. The values, their "" defaults and the order of the calls stay the same. The buildPresenceUri parameter keeps its name because it really is a username, and only its comment changes. The fragment comment that still mentions getUsername and getDomain is now stale and probably needs rewording. I should also search the project for any other callers of the old accessors. A small test can parse JSON with and without the two keys and check that the new getters return the values, or "" when a key is missing.